In the Robolectric host, the image loader's background threads can decode before the native graphics classes are loaded. The interactive host and the start tests should warm up graphics the same way before anything loads images, so screens like home show up reliably.

Right now the interactive host in TryPlayHost makes one draw of the decor view into a 1×1 bitmap on the main thread. That loads some of the native graphics classes before the image loader's threads start decoding, the way a real device's own start does. The draw covers only drawing, though. Encoding, decoding and copying pixels are left to be loaded first from a worker thread. StartTest now needs to reach home, which probably loads images, and it needs the same warm-up. A copy of that inline draw in each place would drift.

So I'm moving it into a shared helper next to idleUntil. It takes the activity and runs all four paths on the main thread: it draws into a bitmap, copies its pixels into a buffer, compresses it to PNG, and decodes those bytes back. The host calls it in place of the inline draw. StartTest calls it from onActivity inside launch, before it turns off autoAdvance. The new tests for a login reaching home and a stored session skipping login pin this down by waiting for "Series".